After you open the guide, pick an entry, go back, and then rotate the device, the guide screen ends up with more than one list stacked in its container. Picking an entry then misbehaves. The rotated guide should show exactly one list and open the chosen entry's detail as it normally does.

GuideFragment adds a new GuideListFragment under the tag "guidelist" to R.id.fragment_container every time its view is created. It does this through getFragmentManager(), so the list belongs to the activity's manager and not to the guide. When the activity is recreated on rotation, the activity manager restores the old list and then the view creation adds another one. The container ends up holding more than one list. I want the list owned by the guide's child fragment manager, and added only when findFragmentByTag("guidelist") there finds nothing. The child manager keeps and restores the list along with the guide, so a recreated view reuses it instead of stacking a new one.

I'll write a test in GuideTest. It opens the guide, picks row 0, presses back, lets the device idle, and turns the device. It then asserts that fragment_container has exactly one child. Picking row 1 should then show "Meditating on your own" in the detail title. Other code probably looks up the list through the activity's manager and still needs checking.